The message delete type is passed around as a bare int read from user preferences. That makes it easy to pass a wrong or meaningless value when deleting a message from the receipt screen. The delete type should be a distinct, type-checked set of allowed values, so only valid delete modes can be used.

Right now `deleteAndReturnToPreviousScreenIfSuccessFull` in `ReceiptModel` starts the throbber, reads the delete type from `ServiceRegistry.get().getUserPrefs().getDeleteType()` as an int, and passes it to `MessageListModel.getInstance().deleteMessage(message, deleteType)`. An int carries no meaning on its own. The compiler cannot tell a delete mode apart from any other number, so a stray constant or an unmapped preference value would go straight through to the delete call.

I'm replacing the int with an enum, `MsgDeleteType`, in the applayer package, next to `MessageType` and `MessageFlags`. Here that only means importing the type and changing the local variable's type. The real work is elsewhere: `getDeleteType` in the user prefs and the signature of `deleteMessage` both need to use the enum, and every other caller probably needs the same update. If the preference is stored as an int, the prefs code must map stored values to enum constants and fall back sensibly on unknown ones. A test should check that each stored preference value maps to the right constant and that deleting from the receipt screen passes it through unchanged.